The share-loading test starts the friend search screen directly. That skips the route a real user takes, which is from home through the add-friends button. The test should reach the search screen the way a user does, so that a broken link from home to search makes the test fail.

Right now ShareLoadingActivityTest builds FriendsSearchActivity directly with Robolectric. It installs a fake WhatsApp package, taps the play-with-WhatsApp view and runs the clock for 1000. Because search is built in isolation, nothing checks that home's add-friends button actually opens it. The other screen tests are moving to user-like navigation, for example through openShop, and this one should follow the same approach.

I'll build MDMainActivity, let it settle with AppTestSupport.runFor(2000), then clear its started activities so that only the intent fired by my click is left. Then I click id_game_add_view. After that, openNextScreen(home) should return a FriendsSearchActivity, and I cast it to that type. If the button opens some other screen, the cast fails, and that failure is exactly what this test should catch. The rest of the test, the WhatsApp click and everything after it, stays as it is. This needs an import for MDMainActivity. Activity is probably already imported, but that still needs a look.